Every request that posts a serialized object to the server follows the same pattern: turn an object into JSON, then send it as the "jsonStr" form field. The local variable holding that JSON has a different name at almost every call site, such as str, message, messages, result or jsonObject. jsonObject is misleading, since it holds a string and not an object. The variable should have one consistent name across the activities, so the pattern reads the same wherever it appears and is easy to search for. Behaviour must not change.

In this activity, three methods build a request object, serialize it with JSON.toJSONString and pass the result to OkHttpClientManager.Param under the key "jsonStr". upSeclectCourse names that string str, upLoadSeclectCourse names it message, and the exit-classroom path names it str again. The other activities that post the same way use yet more names. Nothing is broken. The cost is in reading: the field name sent to the server is fixed, but the local name changes every time, and "message" or "result" suggests something other than the outgoing payload.

I'll name the local jsonStr everywhere, matching the form key it is sent under. That makes the variable and the parameter it feeds obviously the same thing. I could pull the serialize-and-wrap step into a shared helper, since the code repeats it constantly. But that means deciding where the helper lives and touching every callback setup, and a plain rename keeps the change mechanical and easy to review.

The edge case is a name clash inside a scope. Each renamed variable is declared and used on the next line within its own method body, or within the block in the exit handler. I still need to check that no enclosing scope or anonymous callback already declares a jsonStr or refers to the old names later. The same rename applies to MainActivity, BindingAccountNumberActivity, MoreBigWanActivity, MoreCourseActivity, CourseHomepageActivity, MoveActivity and CommentActivity. No test should change, because every request carries the same serialized body under the same key to the same URL as before. Compiling cleanly is the real check.